Several fragments find their enclosing parent fragment through a helper imported from an unclear internal package of a third-party library, `ca_2.g`. That couples our code to a library's internal API, which can change or vanish without notice. Ancestor lookup should rely on a clearly named utility that belongs to the app.

Right now the lookup calls `ca_2.g(this, SomeFragment::class.java)`, for example in OrderTrendChartFragment. The result is either used to scope a ViewModelProvider or cast to the ancestor type. If nothing is found the call yields null, and the callers already handle that: orderViewModel stays null and the show/hide observer is never registered. The trouble is that the helper lives in a library's internal package and has no readable name, so any dependency upgrade could break every call site at once.

I'll give the app its own utility, `NestedFragments.findAncestor`, with the same signature and null-on-miss behaviour, and switch every call site to it, Kotlin and Java alike. This is better than inlining a parent-walk loop in each fragment. The existing casts and `?.let` chains can stay. A test should pin down what it returns for a direct parent, a deeper ancestor, and no match.